Java code cannot use the Kotlin default values of `ObveNex`. Java callers must pass every field, even when they only want to override a few. They need a way to construct it that picks the declared default for any combination of fields, while keeping `preferencesType` required.

Today `ObveNex` has only its primary constructor. It defaults `items` to `listOf()` and `isLoading` to `false`, and probably gives similar defaults to the text fields. A Java caller gets none of that. `@JvmOverloads` could help, but it only drops trailing parameters. It cannot let a caller default `title` while still passing `items`. So I am adding a secondary constructor that takes every field plus a bitmask and an unused marker. Each set bit substitutes that field's default: bit 0 is `title`, up through bit 4 for `items`, and bit 6 for `isLoading`. Bit 5 would be `preferencesType`, which has no default, so it is ignored and the passed value is always used.

The defaults I write here must match the primary declaration: empty strings for `title`, `emptyTitle` and `emptyDescription`, and null for `description`. I need to confirm those against the full class. The non-null text fields and `items` also fall back to their default when Java passes null, even if the mask bit is clear. `description` stays nullable and passes through as given. Because the marker is typed `Any?`, I should check that the JVM signature does not collide with the compiler's own synthetic default constructor.

Tests should cover each mask bit alone and in combination, null coercion with a clear mask, and that bit 5 leaves `preferencesType` unchanged.